When the time screen is closed, its presenter stays subscribed to the shared time store, which is a singleton. Every list the store emits keeps being delivered to a view that no longer exists. Each reopening adds another subscriber, so memory leaks and dead fragments get updated. Once the view is torn down, the screen should stop receiving store updates and leave the store with no observers.

Right now TimePresenter subscribes to timeStore.getStoreSubject() in its constructor, using an anonymous DefaultObserver and observeOn the main thread. It keeps nothing it could use to cancel that subscription. TimeStore comes from getInstance, so it is probably a process-wide singleton that outlives the fragment. Its subject therefore holds the observer, and through it the presenter and the view, indefinitely. A DefaultObserver can only cancel itself from inside its own callbacks, so the presenter cannot end the subscription from outside. I'll switch to a DisposableObserver, subscribe with subscribeWith so I get the observer back, keep it in a final field, and dispose it in a new stopObservingStore method.

The method has to be added to ITimePresenter. TimeFragment should call it in onDestroyView, which pairs with the presenter being created in onViewCreated. A new view then makes a fresh subscription. CurrentTimeFragment has the same kind of lifetime problem with its interval timer and should stop that timer at the same point. A Robolectric test should build MainActivity, take it through pause, stop and destroy, and then assert two things. The store subject must report no observers, and the main looper must stay idle after a wait longer than one timer tick.